In the harmonic device selection screen, the `deviceSelected` override uses names that hide what the values are. Its second parameter is called "motion", but it carries a string compared against "selected". The model and serial read from the selected entry are held in variables named after buttons. Anyone checking why a device can or cannot be selected gets misled. I want these names to say what the values actually are. Selection rules, the mismatch dialog and the "developing" toast must behave exactly as they do now.

Today `deviceSelected(KeyValueEntry entry, String motion)` logs the entry together with `motion`. When `motion` equals "selected", it checks `DEVICE_STATUS` in the entry's option map and rejects disconnected or timed-out devices. It then compares the "harmonic_model#harmonic_serial" string from the measurement data with the entry's "model" and "serial" options. On a mismatch it shows the can-not-select dialog. Any other value just produces a toast reading "developing : " plus the value. None of this logic is wrong. The trouble is that "motion" and `button1`/`button2` describe nothing real: the first is an action identifier string, and the other two are the device's model and serial.

I'll rename the parameter to `uri` and the two locals to `deviceModel` and `deviceSerial`. I'll also update the log line, the comment on the else branch and the toast argument so they all refer to the same name. The parameter name probably should line up with how the base `FunctionSelectDeviceActivity` declares this method, and that still needs a look. Java doesn't require the names to match for an override, so this is purely for readability. I'm not touching the comparison itself. The concatenation with "#" and the use of `equals` on the built model string stay as they are, so any existing behavior around missing option values is unchanged by this work. Related cleanups in other harmonic classes also rename misleading parameters and locals, and they follow the same no-behavior-change rule.

Because nothing observable should move, a test should pin the current outcomes. A "selected" call on a disconnected or timed-out device is rejected. A model or serial mismatch triggers the dialog with the measurement's model string and instrument. A non-"selected" value yields the toast text "developing : " followed by that value.